The pin code field in the city selection sheet uses the deprecated `rememberRipple`, and it takes its placeholder from `CitySelectionBottomSheet.placeHolder`, which does not fit how the sheet's content is now laid out. The field should use the current ripple API and the sheet's shared placeholder content, so it keeps compiling and looks the same.

Right now `PinCodeFieldItem` builds an `OutlinedTextField`. Its placeholder comes from `CitySelectionBottomSheet.placeHolder`, and the trailing arrow's `clickable` uses `rememberRipple(bounded = true)` as the indication. The sheet is being reworked: its header and list items move into a lazy-content class that already uses `androidx.compose.material.ripple`. The singleton lambdas in `ComposableSingletons$CitySelectionBottomSheetKt` are becoming plain typed composable values, and `lambda_1` is now a `@Composable () -> Unit` that shows the "Enter your pincode" text. That lambda's type matches what `placeholder` expects, so I can pass it in directly. I point the field at `lambda_1` rather than keep a separate placeholder on the sheet, so there is only one definition.

I replace `rememberRipple` with `ripple(bounded = true)` and swap the import to match the other new code. The spinner branch inside `trailingIcon` stays as it is. Other call sites of `rememberRipple` or `placeHolder` probably need a look too. A test or preview should check that the placeholder text still renders and that tapping the arrow still calls `processInput` with a bounded ripple.